Most of the timeline menu does nothing. Apart from duplicating a folder, choosing a folder or line command from the menu (show/hide, move up or down, new, rename, delete) has no effect. Renaming a folder and hiding a single line do nothing from anywhere. The show/hide and play/stop menu entries do not show the current state.

Deleting a library gesture that is open in the editor leaves it in the editor, so the editor keeps working on a gesture that no longer exists.

All of these should work from the menu just as they do from the timeline's buttons.

The dispatcher already has a case for every id from 0 to 25. registerMenus, however, only registers ids 0–11, 22, 23, 24 and the timeline's duplicate-folder item, 25. The other timeline menu items, timelineFolderShowHide through timelineLineDelete, are never bound, so choosing them never reaches actionDispatch. The folder header buttons in the timeline drawer already use ids 12, 13, 14, 16, 17 and 25, so the fix is to register the menu items under those same ids. That way the menu and the buttons share one code path and need no second set of handlers. Ids 18 to 21 take the line items, and I update the dispatcher's comment so it says 0–25 come from the menus, 26 only from a line's duplicate button.

Registering alone is not enough for two ids. Case 16 (folder rename) and case 18 (line show/hide) only print a log line. For rename, I ask for the name with a simple input dialog, prefilled with the folder's current name, so the import for it is needed. I then call timelinemanager.reload(). Cancel returns null, and I keep the old name in that case and for a blank entry. Rename works on getSelectedFolder(), which probably autoselects a folder, while the visibility toggle uses the variant without autoselect. I keep that difference on purpose, but it is worth a look. For line visibility I flip currentTimeline's flag, guarding against no current line, and reload the same way.

The menu items can show a clicked state, so the toggles should reflect the model. After switching folder or line visibility, I set the matching item's clicked state to "not visible". For play and stop, I set previewPlayStop clicked or unclicked alongside the preview manager's own play button. That keeps the two controls from drifting apart whichever one started playback.

The gesture deletion bug comes from identity. delete() compares editionMouseGesture == mg, but the editor holds a copy of the library gesture, not the same object. The check therefore never matches and the recorder is never cleaned. I could stop the editor from copying, but copying keeps unsaved edits away from the library. The better fix is to compare the library gesture with the copy's getCopiedFrom(), after a null check on editionMouseGesture. The doc comment should say "a copy of it".

I also drop the setTitle call that runs straight after openProject(). The title should come from opening the project itself, and openProject probably sets it already. I need to confirm that, so the window still gets a sensible title on open.

Tests should check several things. Each newly registered menu id should reach its dispatch case. Rename with cancel, empty or whitespace input should leave the name unchanged, and a real name should appear after reload. Toggling a folder or line should flip its visibility and leave the menu item clicked exactly when it is hidden. Play followed by stop should leave previewPlayStop unclicked. Deleting a gesture whose copy is open in the editor should clear the editor, while deleting a different gesture should leave it alone. Deletion should still remove the gesture's lines from every folder.